The picture wall fragment that shows one album as a staggered grid is hard to read and maintain. Its fields carry numbered names such as rootView3 and activity3 that say nothing about what they hold. Locals like tv, tv2 and load_time are equally vague. The helper callback calls its image list sampleArray. The log tag is a hard-coded string that does not match the class, so its log lines are hard to find. Please give these descriptive names and make the log tag identify the class, with no change in how the gallery behaves.

Today the fragment keeps its inflated layout in rootView3 and its host in activity3. onAttach sets activity3 by casting the activity to GalleryActivity. It is then used by computeColumnCount, loadAlbum, onClick, the CategoryFilter constructor and, from outside, by GalleryLoadCallback.onError, which reads fragment.activity3 directly. TAG is a fixed string of unclear meaning that has nothing to do with the class name. Both the fragment's Log.d call and the callback's Logger.info call use it. None of this is wrong at runtime, but the numbers in the names suggest copies that do not exist and make every use site harder to follow.

I want the names to describe what they hold. rootView3 becomes rootView and activity3 becomes galleryActivity, which also fits the cast in onAttach. In loadAlbum, the local load_time actually holds the start time that gets passed to the callback. The callback's own comment already calls that value startTime, and the callback reuses the name load_time for the elapsed duration. Renaming the local to startTime removes that clash. In setBreadCrumb, tv and tv2 become breadCrumbText and albumNameText, matching the ids they are looked up by. The comments that mention the old names, in the class doc of computeColumnCount, in onAttach, in onCreateView and in setBreadCrumb, have to follow, or they will point at fields that no longer exist.

For TAG, I use PictureWallFragment.class.getName() instead of writing another literal. A literal would be the obvious fix, but it would drift again on the next rename or move. Reading the class name keeps the tag tied to the class. This does change the text that appears in logs, so anyone filtering on the old string needs to know. The fully qualified name is probably longer than the short tag some older Android logging checks accept. Plain Log.d does not enforce that limit, but I should check whether the Logger wrapper or any isLoggable call cares.

While I am in these lines, I drop the explicit casts on findViewById for the RecyclerView, the two TextViews and the ProgressBar. This depends on the generic findViewById signature, so I need to confirm the compile SDK and support library are recent enough. The inferred cast still happens at assignment, so a wrong view type would fail the same way as before. The null check on the two TextViews and on the spinner stays exactly as it is.

activity3 is package-private and read from another class, so the rename is not local. GalleryLoadCallback.onError has to switch to fragment.galleryActivity. In the same class I rename onSuccess's parameter from sampleArray to imageList, because it is an ImageList and not an array. Its null check and its call to fragment.showImages are unchanged. I also need to search the rest of the package for other reads of activity3 or of the old TAG value before I consider this done.

Since behaviour should not change, the main check is that everything compiles and the gallery acts as before. A test could assert that TAG equals the class's name. It could also check that onError on a callback still reaches the attached activity's showErrorResource with the gallery load error resource, and that a null list passed to onSuccess still ends up there. A check that setBreadCrumb still writes a leading space before the album name would guard the renamed locals.